Reading values out of a session response goes through several differently named accessors: getIntValue, getIntValueOr, getStringValue, getStringValueOr and readInt. Call sites read unevenly and are easy to mix up. The pages should read responses through one consistent pair of integer and string getters, with and without a default, and behave exactly as they do now.

In PagedListPage.sendPacket the response is read three ways. getIntValueOr("ErrorNo", -1) decides whether to show error 941. getStringValueOr("ErrorMessage", "") supplies the message. getStringValue("Grid") fetches the grid, and a null or empty grid returns early. The naming is inconsistent elsewhere: other pages use getIntValue with a default, and StockSortPage uses readInt. I am moving every call site onto getInt and getString, with an optional default argument, instead of keeping the "Or" variants beside the plain ones.

The behaviour has to stay the same. A missing ErrorNo must still count as -1 and so still be reported as an error. A missing ErrorMessage must still come back as "". A missing Grid must still come back as null, so the null check keeps working. The response class probably needs these overloads with the old default semantics. A test should cover a response with no ErrorNo, one with a negative ErrorNo, and one with no Grid.